The creator that rebuilds the VerifyPhoneNumber event from a parcel passes `parcel.readString()` straight into a constructor that needs a non-null phone number, and the nullable result no longer type-checks. It should compile again and fail loudly on a missing value rather than quietly continuing.

`createFromParcel` currently hands `parcel.readString()` directly to `AccountBlockedProvidePhoneNumberState.Event.VerifyPhoneNumber`. That read is probably typed as `String?` under the SDK's nullability annotations, while the event needs a non-null `String`, so the call is a type mismatch. A phone-number verification event with no number makes no sense, so the read should be treated as always present. I'll assert it with `!!`. A null at that position means the parcel is corrupt or misaligned, and it should throw a NullPointerException right there.

I'm not defaulting to an empty string with `?: ""`. That would compile but hand downstream code a blank phone number and hide the broken parcel. `requireNotNull` with a message would also work, but a plain assertion fits the one-line creator. Separately, the biometric enrollment creators are being made `internal`; this creator's visibility still needs a look. A test should round-trip a VerifyPhoneNumber through a Parcel and get the same number back. It should also check that reading a parcel holding a null string throws.